When several measured roots (temp dir, user home, project dir) share one file system, only the first root's timestamp resolution is kept. If another root on that file system needs a coarser resolution, the result is too optimistic. Every root should be measured, and the coarsest resolution per file system kept.

Right now the spy builds a stream of the temp directory, user home and project base directory. For each one it calls computeIfAbsent on resolutionsByFileSystem, keyed by root.getFileSystem(). So measureResolution runs only for the first root of each file system, and later roots on the same key are skipped. Two roots can share a FileSystem object and still sit on different underlying stores with different timestamp granularity. In that case, whichever root comes first decides the value. A finer value from the temp dir could hide a coarser one in the project dir, and code that trusts the recorded resolution would then wait too little.

I'll measure every root and fold the results per file system with merge, keeping the larger Duration via compareTo. That way the recorded value is the coarsest one seen. The cost is one extra measurement per duplicate root, which is acceptable. Ties keep the existing value. A test should put two roots on one file system with different measured resolutions and check that the larger one is stored, whatever order they come in.